The generated data-binding classes across the benefits, leave, reimbursement and main modules each rely on their own copies of basic helpers: a blank-string check, a text-setting adapter, a data-binding component type and several near-identical click-callback wrappers, each with its own interface and method names. This makes the bindings inconsistent and harder to maintain. The view-request binding in the benefits module should use the same shared helpers as the other modules and the standard AndroidX binding adapter and component. What it displays, and what its submit button and attachment preview report on click, must stay the same.

This binding fills the claim fields of a benefits request: expense date, created-on date, invoice number, approved amount, description, currency, payout month and bill amount. It checks each value with AppStringHelper.isBlank so that a default can be shown for blank values, and it writes every text through com.fenvora.TextBindingAdapter.setText. Clicks come through two com.fenvora.CallbackListener instances with source ids 2 and 1. The class implements CallbackListener.ClickCallbackListener, and its click handler calls viewClicked.onViewAction(item, 104) for the submit button and onViewAction(item, 103) for the attachment preview. The status view gets extraStatusName as text and then as input to BenefitsBindingUtils.setStatusStyle.

The problem is duplication, not wrong behaviour. Other binding classes use their own variants, such as ClickCallback, ClickCallback9 and ViewClickCallback5, plus a separate BindingComponent and the same local TextBindingAdapter. I want every module on one indexed click listener, one string utility and the AndroidX text adapter and component. Then each binding class reads the same way, and the local wrappers can probably be deleted once no binding refers to them.

Here I switch the blank checks to StringUtils.isBlank and the text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. The component import moves to androidx.databinding.DataBindingComponent, and the class implements com.fenvora.IndexedClickListener.ItemClickCallback. The two listeners become IndexedClickListener instances with the same ids, 2 and 1, and the handler calls onItemClicked with the same 104 and 103 codes. I could keep a thin local TextBindingAdapter that forwards to the AndroidX one, but that keeps the indirection I am trying to remove. The AndroidX adapter also probably skips rewriting text that has not changed, which a local one may not do.

The edge cases come from semantics. StringUtils.isBlank has to treat null, empty and whitespace-only strings exactly as AppStringHelper.isBlank did, because the defaults for blank fields depend on it. I still need to compare the two. AndroidX setText takes a CharSequence and handles null. Any local behaviour, such as trimming or mapping null to a placeholder, would be lost, and the status styling reads the same extraStatusName either way. The dirty-flag logic stays the same, including the 0x9 and 0xa masks and the pass that attaches listeners on a full refresh. So does BenefitsBindingUtils.loadAttachmentPreview, which receives the raw file name and URL after the visibility calls.

Other code has to move with this. The ViewListener that receives these clicks needs onItemClicked in place of onViewAction. That may touch every fragment or adapter that implements it, and I still need to check those call sites. The reimbursement, leave and main-module binding classes move to the same listener and utility in the same step. In the main module, the inverse-binding listeners read text with TextViewBindingAdapter.getTextString. The XML layouts may also refer to the old helper class names in expressions such as the isBlank calls, and those have to match or the generated classes will diverge on the next build. I also need to check for any leftover imports of the old com.fenvora classes.

A test should bind a request with each string field blank and then filled. It should check that the blank cases show the defaults, and that the approved or rejected text follows the status value. It should click the submit button and the attachment preview and assert that the listener receives the bound item with 104 and 103 respectively, and that nothing is called when no listener is set. It should also confirm that the status text and its styling both reflect the status name.